When the first page of a tag's items fails to load, for example because the network is down, the category screen shows the "网络错误，请检查网络" toast, but its loading indicator keeps spinning forever. The same stuck spinner appears on other screens when a first request fails. The user should see the error and the loading indicator should go away, so the screen no longer looks busy. The search tests should cover a failed first page of a tag, not only the successful paging.

In CategoryActivity, the error listener of the items request shows the network-error toast and does nothing to the loading view. If the very first page fails, nothing else hides ll_shopping_loading, so it stays visible. The fix is to hide that view in the same error branch, right after the toast. This keeps the error handling in one place and covers every failed request, not only the first. It is a small change, and hiding a view that is already gone does no harm on later pages. ShoppingFragment and FAQActivity have the same kind of gap, and I am fixing them alongside, with their own tests.

For SearchTest, I am extending the existing tag test rather than writing a new one. It already gets the intent that opens the tag page. I keep that intent in a local, toTag, so I can open a second CategoryActivity with it while offline. The test then waits until ShadowToast reports "网络错误，请检查网络" as the latest toast, and asserts that ll_shopping_loading on that failed activity is View.GONE.

The offline helper's lambda probably throws a checked exception, so the test method now declares throws Exception. I need imports for Intent and ShadowToast. Waiting for the toast before checking visibility matters, because the error callback arrives asynchronously. Checking visibility too early would fail while the spinner is still showing.